The card entry screen of the forgot username flow no longer fits the reworked dynamic workflow framework. Its parent screen class, widget types, widget factory, and the card scanning and payment listener types it relies on have all been replaced, so the screen no longer builds. I want it working on the new framework with exactly the same behaviour as today. It should build the card field from the state, let a scanned card fill the field, validate and submit to get the next state, and pass activity and permission results to the card scanner. Users must not notice any difference.

Today the screen extends DynamicWorkflowActivity and implements PaymentDataListener and ScanCardListener. In initControllers it lazily creates a StateWidgetFactory and an ActivityApiController, and any exception there is swallowed. populateState builds a fresh WidgetContainer. For each parameter of the state it turns a CARD_NUMBER type into CARD_ENTRY, asks the factory to create a DynamicWidget, binds it, and finally adds the list to the container. On submit the code checks isInputValid, validates the container, copies widget values into the state through WorkflowHelper.fillState, and requests the next state. Card scanning goes through an ActivityResultDelegate, whose handleActivityResult and handlePermissionsResult feed onCardResult with a CardScanResult.

All of those framework types have been replaced. The new BaseWorkflowActivity declares protected fields named widgetContainer, of type WidgetGroup, and widgetFactory, of type StateViewBuilder, among other aliases. Widgets are now ViewProvider, and filling the state from a group is FormWidgetActions.applyToState. On the scanning side there is ScanCardController, a ScanResultListener with onResult(ScanResult), and PaymentPayoffListener in place of PaymentDataListener. Because the screen's own logic is fine, the job is to retarget it to these types without touching its flow.

I'll keep the field names widgetContainer and widgetFactory rather than switching to widgetGroup or viewBuilder. The new base declares exactly those names, so the rest of the class reads the same and the change stays mechanical. Renaming the fields would also mean checking which alias the base class itself reads during validation and submit. That is a separate question, and I'd rather not mix it in.

The mapping, one call at a time: createWidget becomes createParamWidget, addWidgets becomes setWidgets, and validateWidgets becomes validate. isValid and getWidgets keep their names. Permission results go to the controller's onRequestPermissionsResult. The activity result call is now launchForResult(requestCode, data, this). That name reads oddly for something that receives a result, so I still need to look at ScanCardController. It must hand the scanned card to the listener for the matching request code and not start a new scan. The same goes for setWidgets: populateState always builds a new group, so replace and append behave the same here, but I should still confirm setWidgets doesn't drop anything the group expects.

The edge cases that must keep their current behaviour are these. A null state, or a null parameter list, leaves the group empty, and a later button press fails isInputValid and shows the error. The early return in bindParameterView only skips binding, and the widget is still added. onResult writes the scanned number into every CardEntryView, while isInputValid decides from the first one only. The base class receives activity and permission results before the scan controller does. initControllers still creates the builder and controller only once and still swallows exceptions. The payment listener interface may have different method names or signatures, so the existing overrides further down need checking against PaymentPayoffListener.

A test should pin down several things. A CARD_NUMBER parameter produces a CardEntryView widget. A scan result fills every such widget. A valid form reaches applyToState and requestNextState with the same state object, while an invalid or empty form never does. A permission result reaches the scan controller after the base class has handled it.